Downloading books from OSS leaks resources and can crash the app. When a download fails, the Rx subscription has no error handler, so the failure goes unhandled and is never recorded as a failed download. The object's input stream, the output file stream, the JSON file reader and the Realm instance are not reliably closed when something throws partway through. A failure while saving a book can also leave a Realm write transaction open. Downloads should fail cleanly, mark themselves unsuccessful, and release every stream, reader and Realm instance whatever happens.

Right now the subscriber in OSSDownload passes only an onNext action. With RxJava 1, a subscribe call that has no onError raises OnErrorNotImplementedException when the observable errors, and that probably kills the app. I want a second Action1<Throwable> that prints the stack trace and sets isSuccess to false, so the rest of the class sees the download as failed and nothing is thrown into the scheduler.

Inside the download body, the object content stream `in` is opened and never closed. If the path check against cacheDir fails, we throw IOException and the stream leaks, so I close `in` before that throw. In the copy loop, a write or read error skips `fos.close()`, leaking both streams. I put fos in a try/finally that closes `in` and, when it was opened, `fos`. fos starts out null because its constructor can itself throw, and `in` still gets closed in that case. I keep the per-chunk handler.post progress callbacks as they are.

The BookModel parse passes a new FileReader straight to adapter.fromJson and never closes it. I hold the reader in a local and close it in a finally around fromJson. Because the model is assigned inside the try, I declare it before the try. Realm.getInstance is called for each download and the instance is never closed, which grows Realm's reference count and keeps file handles open. So I wrap saveBook in try/finally and close realm after it. Since saveBook uses the realm field, closing there is correct as long as nothing else uses that field after this point. I should check that other callers of saveBook or the field don't expect it to stay open.

saveBook calls beginTransaction and commitTransaction with a lot of parsing and setting in between. Integer.parseInt(model.bookId) or any setter could throw, leaving the transaction open. A later close or beginTransaction would then fail. I wrap the body in try and catch RuntimeException, call cancelTransaction, and rethrow, so callers still see the failure. I catch only runtime exceptions because the method declares no checked ones. The early-return guard stays before beginTransaction, so it never needs a cancel. Indenting the large body isn't worth the noise, so I leave it as it is.

To test this, I'd make the OSS client throw a ClientException and confirm the subscriber receives an error, isSuccess becomes false, and nothing crashes. I'd feed a malformed JSON file and confirm the reader closes, and feed a model with a non-numeric bookId and confirm the Realm transaction is cancelled and the instance closed, so a second download can still open and write.